A MOVE event that arrives after the gesture has ended (after UP or CANCEL) and before a new DOWN still gets treated as drag input by the resizable gauge host, so the gauge can move or resize unexpectedly. Once a gesture is over, such stray MOVE events should be ignored.

On ACTION_DOWN, onTouchEvent records dragStartRawX, dragStartRawY and the start size, and it picks a dragMode. On UP or CANCEL it resets dragMode to NONE and lets the parent intercept again. The ACTION_MOVE branch, though, never checks for NONE. It computes dx and dy from the old start coordinates and carries on, and the existing comment says a stray MOVE "falls into the NONE/MOVE branch". So a MOVE with no fresh DOWN reuses stale anchors and probably shifts the gauge by the distance from the last gesture's start point.

The smallest fix is to return early from ACTION_MOVE when dragMode is NONE, still returning true as the other cases do, and to update the UP/CANCEL comment to match. I prefer this to clearing the stored start coordinates, because the mode already marks whether a gesture is live. One thing still needs a look: DOWN must never leave dragMode as NONE for a real move drag, or normal dragging would stop working. A test should send DOWN, MOVE, UP, then a lone MOVE, and check that the position and size stay unchanged after UP.